The audio Bible screen, and a few other view files, carry redundant code that the Kotlin compiler and IDE flag: doubled parentheses, `toString()` on values that are already strings, `toInt()` on arithmetic that is already an integer, and needless casts. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as it does now.

In `audiobible_design` the stored path type is wrapped in an extra pair of parentheses inside the `when` subject. The `LaunchedEffect` that sets the player's media item calls `toString()` on `urlFromApi.value` before `Uri.parse`, and it only runs after an `isNullOrEmpty` check. In `downloadFromUrl`, `percertagae` is set from `(total * 100 / lengthOfFile).toInt()` and then assigned to `percentage1.value`. I want each of these in its plain form: one set of parentheses, the URL passed straight to `Uri.parse`, and the percentage expression without the conversion. For the last one, I first check that `total` and `lengthOfFile` are integers. If either is a Long, dropping `toInt()` would no longer compile against the existing target. The `isNullOrEmpty` guard means the URL is never null at that point, so the `toString()` never produced "null" there.

The same cleanup applies in the related view files. I drop `stringResource(...).toString()` and `content.toString()`, the `!!` on `vercolorChanger`, and the `as Activity` and `as Context` casts along with their unused imports. I also shorten the handler lambda. None of this should change behaviour. A test should pin down that the built audio path is unchanged for each path type, for example "/01/05.mp3" for book index 0 and chapter index 4. It should also check that a byte count of 512000 out of 2048000 still reports 25.